When a search runs, the search bar's results panel stays blank. The results-by-section composable has an empty body, so the grouped results are never drawn, even when the search finds items. The panel should show the search results by section, with the section-open and item-click callbacks and the content padding working.

Today SearchResultsKt.SearchResults takes the resource, the sections, the premium flag, the two callbacks, the padding and the composer, then does nothing with them. There is no need to write the list again here. ArtworkComposablesKt.ResourceList probably takes these same parameters in the same order, so I can have SearchResults call it and pass everything along, including changed and defaults, unchanged. The catch is the section type. The panel names its sections as app.model.Section, while ResourceList orders its groups by SearchCategory, the key the repository's new searchResults grouping uses. So I map each element through r5.ReferenceCallback.categoryOf. That method still needs a look to confirm it covers every section.

Edge cases: a null sections list stays null instead of turning into an empty list, so ResourceList keeps its own behaviour for null. An element that is not a Section passes through untouched, in case a caller already passes categories. Other pieces need to agree. The repository has to emit app.model.SearchResults grouped by category. ResultsContentLambda has to route its content into ScreenContent. SearchPage and SearchResultState need to line up on their three pages. A test should pin down that a list of Sections reaches ResourceList as matching SearchCategory values, in the same order.